The vector and graph model evaluation code refers to Weka classifier and evaluation types named Classifier_2 and Evaluation_2. It should use Weka's standard Classifier and Evaluation types so the classes can be built and run against the usual Weka API, which is also what the tests exercise. Separately, the per-class document breakdown printed for vector models shows each class's share as a bare number, for example "(40)". It should read as a percentage, for example "(40%)", so the output is unambiguous.

Today VectorModels imports weka.classifiers.Classifier_2 and Evaluation_2. It takes a Classifier_2 in applyLeaveOneOutCrossValidation and applyTenFoldCrossValidation and builds an Evaluation_2 over the prepared instances. The names are unclear. The calls made on them are crossValidateModel, toSummaryString and pctCorrect, plus buildClassifier and evaluateModel in the related graph-model classes. These are probably the standard Weka Classifier and Evaluation API, so I'll switch to those types instead of keeping a parallel pair. The tests pass new NaiveBayesMultinomial() and LibLinear directly into these methods, so the parameter type has to be the ordinary Classifier. Adding adapters or overloads would just keep the odd names alive.

The same swap is needed wherever Classifier_2 and Evaluation_2 appear: AbstractTwoStageGraphModels, AbstractGraphModels and VectorModels10FoldCrossValidation, which hold ClassifiersFactory.getClassifier results and build an Evaluation from the training instances. ClassifiersFactory itself probably needs its return type checked. The cross-validation arguments stay as they are: leave-one-out uses instances.size() folds, ten-fold uses 10, and both use a Random seeded with 1, so fold assignment doesn't change.

The class breakdown prints doubleFormat.format(portion) in parentheses, where portion is instances[i].length / documentsNo * 100. The value is already scaled to a percentage but printed without a sign, so I'll append "%" inside the parentheses. The constructor Javadoc mentions the missing percent sign, so that note has to go too. Tests should pin that both cross-validation methods accept stock Weka classifiers and return pctCorrect, that the ten-fold result matches the reported average accuracy, and that the summary still includes the confusion matrix.